The API service's method names are inconsistent and sometimes opaque, for example userGetInfoAll, companyCancel, myCompany, and bare letters like o0 and E0 in other callers. View models are hard to read as a result. Callers should use clear, verb-first, consistently pluralised endpoint names.

In OrgDetailVM the account-info LiveData calls api.userGetInfoAll(), cancelling certification calls api.companyCancel(), and the company list reads the api.myCompany property. The behaviour is fine. The names are the problem: they mix noun-first and verb-first styles, and a property returning a list is named in the singular. Other view models show worse cases, such as single-letter methods. The service interface is being renamed to getUserInfo, cancelCompany and a myCompanies property. Every call site has to follow, or the build breaks, so this file needs updating too.

I keep call shapes exactly as they are. Functions stay functions, and the list stays a property accessed without parentheses. The goal is renaming only, with no change to what is requested or how loading is set. Other call sites still need a look: OrgDetailClassVM, SelectOrgVM, and the DFragmentVMN variants. Compiling is the main check. A test could confirm that each trigger still invokes the same endpoint.